On the home screen, upload progress for a multi-item page (type 8) sometimes goes to the wrong page. Files that belong to none of the page's notes can still move its bar. On a multi-item page, a smaller percentage can also fall through to the generic progress handling. Progress should only move the bar forward, and only for files that belong to that page.

In the type 8 branch, the loop over page.noteArray compares path against each note's video or image path and breaks on a match. When nothing matches, the loop simply ends and execution carries on as if the file belonged to the page. I'll track a found flag inside the loop and return early when it stays false. That matches what the earlier branch does when it finds no match.

In the UI update, the check pageType == 8 and getProgress() < progress is one condition with a return inside. So a type 8 update with a lower percentage, such as 10 after 80, skips the block and falls into whatever handling comes after it. It probably sets the bar back down. I'll nest the comparison so that every type 8 update returns, and only a larger value gets written. A test should check three things: an unrelated path leaves a type 8 page's bar untouched, 80 followed by 10 stays at 80, and 80 followed by 90 moves to 90.